The booking screen's view model answers fleet questions (24-hour times, calling the passenger, hiding the payment method or the destination, SOS, documents menu, cancel without policy, cash, the collect-balance reminder) by asking the repository for generic string-keyed features. Those keys do not match where the app actually keeps these settings: the fleet information stored on the device and the record of each vehicle type. So the answers can be wrong or always false. Each answer should come from the stored fleet or vehicle-type setting. The no-show configuration should come from the countdown state, not the driver profile.

Right now almost every getter in BooksViewModel goes through repository.isFeatureEnabled with a literal key such as "timeFormat24h", "voipPassenger", "hidePaymentMethod" or "sos". The two destination checks build their key by appending the vehicle type to "hideDestinationNow" or "hideDestinationReservation". isAutoDispatch calls repository.isDispatchEnabled. noShowConfig and driverProfile both return the DriverProfile from repository.getDriverProfile. The settings the screen depends on live in two places. Fleet-wide switches sit in the stored fleet information, which FleetInfoStore reads from the local database. Per-vehicle-type switches such as hpm, hideDesOD and hideDesRV sit on the vehicle type record. A string key lookup does not reach either of them.

I want one route to the fleet flags and not a dozen copies of "FleetInfoStore.INSTANCE.isX(repository.localDataSource.database)". I'll add a private inline helper, fleetFlag. It takes a lambda with FleetInfoStore as the receiver and passes it the SQLCipher database from repository.localDataSource. Each getter then reduces to a one-line read like fleetFlag { isSosDriverEnabled(it) }. The other option is to add a named method to the repository for each flag. That spreads the change across the repository interface and its implementation for no gain. The vehicle-type checks don't need the helper. They go through repository.vehicleTypeOf, and the payment-method check passes in the type of repository.getVehicle(). isAutoDispatch will read repository.shouldShowToolTip.

I keep the public names unchanged so callers don't have to change, even where a name fits poorly with what it now reads. isTracking reads isVoipCallPassengerEnabled, isSignatureRequired reads isSwitchMap, and isAutoDispatch reads shouldShowToolTip. I'll be careful to bind each getter to the setting the screen actually uses it for. A mix-up there would compile and quietly show the wrong UI. Some of these pairings, like isSwitchMap for the signature, are unclear to me, so I want to check them against their call sites before settling. isExtraDestinationAllowed still mirrors isSosEnabled, and isConnected and hasPendingRating don't change.

Edge cases: vehicleTypeOf can return null, and getVehicle() can be null. Comparing each field with "== true" makes a missing vehicle or type read as false, meaning nothing is hidden, and that is the safer default. For the destination checks, a null vehicleType used to turn into an empty suffix. Now it goes straight into vehicleTypeOf, and I still need to look at how that handles null. The fleet reads hit the database on every call. The getters are cheap to call from bindings, but I'll check whether any of them run in a tight loop on the main thread.

noShowConfig and driverProfile change type from DriverProfile? to CountDownState? and now come from repository.getCountDownState. Every consumer of those two has to be updated for the new type. The repository also has to expose localDataSource with a database property, plus vehicleTypeOf, shouldShowToolTip and getCountDownState. Those need to exist or be added alongside this change, and any leftover isFeatureEnabled keys elsewhere should probably be reviewed too.

A test should seed the fleet information and a vehicle type in a test database, then check that each getter reflects its own stored setting, flipping one flag at a time so a crossed binding shows up. It should check that isPaymentMethodHidden and both destination checks return false with no vehicle, with an unknown vehicle type and with a null type. It should also check that noShowConfig returns the stored countdown state.